Editing an existing expense goes through a method whose parameter is called a VIN, and whose doc comment says it takes the same VIN argument as adding an expense. The update path really identifies the expense by its id. Make the signature and its documentation say so, so callers stop passing a VIN.

Right now VehicleAdapter.updateExpense(String vin, ExpensesRequest request) passes its string straight to vehiclesService.updateExpense along with the session's header token. Its javadoc says it uses the same request type and VIN argument as addNewExpense, and that only the service method differs. That is misleading. Updating an expense targets one existing expense, so the path segment should be that expense's id, not the vehicle's VIN. Anyone reading the adapter would reasonably pass a VIN and get the wrong resource or a failure.

I'm renaming the parameter to expenseId and rewriting the comment to say the request type matches addNewExpense but the path names the expense by id. The runtime behaviour stays the same: one string is still forwarded in the same position. So I still need to check every caller of updateExpense to confirm it passes an expense id. I also need to check that the service interface's path parameter is named consistently. A test should confirm the id reaches vehiclesService.updateExpense unchanged.